When a playlist finishes expanding, the audio service keeps the playlist as it was before expansion instead of the newly built one. After expansion, the player and the playlist manager disagree about which list is current, so playback works from stale tracks. The service should end up holding exactly the expanded playlist that the manager makes current. A cancelled expansion should also stop there instead of carrying on.

In both playlist managers (Audio609836_PlaylistManager and Audio609839_PlaylistManager), a successful expansion sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the original playlist, not newPlaylist, and a comment even says so. The manager then makes newPlaylist current, so the service keeps a different object from the one getCurrentPlaylist returns. The fix is to pass newPlaylist. Rebuilding or re-fetching the playlist inside the service would only add another copy that can drift.

The cancelled branch also needs attention. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. In one manager the code after the if/else chain checks newPlaylist again. In the other, later code may still act on the result, which I still need to check. Returning right away keeps a cancelled run from also reaching the success or error handling.

In PlaylistManagersTest's expansion case, I plan to keep the pre-expansion playlist, make it current, and start the AudioService through ServiceRunner. I'll give the service that same playlist with setPlaylist, so it holds the list before expansion, as it would in use. After the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the test should check with assertSame that audio.getPlaylist() is the very object the manager now reports as current. assertEquals on size alone would not catch the stale reference.